When a test taps a control that switches the app's language, the console-driven test harness keeps running the activity in the old language. A real device would rebuild the activity in the newly chosen locale. So later steps that look for controls by their text in the new language fail, or they pass against the wrong screen. The harness should behave like the platform after a language change.

Right now `command` handles "tap " by calling `tap` and returning its result. Nothing happens after that. If the tapped control sets per-app locales through `LocaleManager`, the platform would normally recreate the activity with the new configuration. In Robolectric the resources keep the old locale and the activity is never rebuilt, so the UI tree keeps the old strings. I want to check the locale after every tap rather than hooking the language setting itself, because the console is not supposed to know which screen changes the language. After each tap I'll read `getApplicationLocales()`. If it is non-empty and its first language differs from the first locale in the current resources configuration, I'll set the qualifiers to that language and call `controller.recreate()`. An empty list means the app follows the system, so I leave that alone. The tap result is still what gets returned.

Recreation only works if the activity keeps its state. So `MainActivity` needs to save and restore its host state, and dispose of the host in `onDestroy`. A test should tap the language option and then find a label in the new language.